The shared base classes and helpers are named inconsistently across the app. Alert callbacks use a different method name on almost every screen. Time formatting and network-check helpers go by several names. Some base classes are imported from packages they no longer belong to. The signature status screen is one of the callers still on the old names. It needs to build against the unified base-class and helper API while behaving exactly as before: same closing alert, same subtitle text and spacing.

This screen extends BaseListFragment and currently imports it from the core.base package, next to ActionBarConfig and ActionBarProvider. In the unified layout the list fragment base probably sits under core.mvp with the other presenter-driven bases. So only that one import moves, and the action-bar imports stay in core.base. When the file is deleted, the screen shows an MXAlertDialog whose AlertCallback overrides onOk to close the activity. Other screens override onConfirm or onNegative for the same purpose. The callback is being reduced to a single dismissal hook, so I rename the override to onDismiss and keep closeActivity() as its body.

The signer rows build their subtitles with AppUtils.formatTime applied to getUpdatedTime(). I switch both calls, for the signed case and the declined case, to the relative date-time formatter. I considered keeping a thin formatTime alias in AppUtils. But other screens are already moving to the new names in the same pass, and keeping aliases would only bring back the inconsistency I am trying to remove.

The edge case to watch is the separator. The comment notes that the signed label joins the time with one space and the declined label uses two. I keep those literals exactly as they are and change only the formatter call. I still need to check that the new formatter produces the same output as the old one for recent and older timestamps. A test should cover three things. It should check the signed subtitle text with one space and the declined subtitle text with two spaces for a fixed timestamp. It should also check that dismissing the deleted-file alert closes the activity.